Several activity classes carry names that are misspelled or misleading: a search string called `titles`, ad views and requests with stray suffixes like `a1` and `f`, `contextt`, `aadapter`, a `LinearLayoutManager` held in a variable named `gridLayoutManager`, and an interstitial loader called `LoadAdd`. These names make the code harder to read and search. I want them replaced with clear, conventional names, with no change to how the screens behave, filter or load ads.

In PlayerActivity, the text watcher lower-cases the search field with the default locale into a local named `titles` and passes it to `padapter.filter`. The value is one query, not a set of titles, so I'm renaming it `query`. The second banner uses `mAdViewa1` and `adRequesta1`, which become `mAdView1` and `adRequest1` to match the first banner's `mAdView` and `adRequest`. The interstitial request `adRequestf` becomes `adRequest`. One thing needs checking first. The banner block already declares a local `adRequest`, so I have to confirm the interstitial code is in a separate method or scope. If it isn't, this rename causes a redeclaration compile error and I'd pick another name.

The same cleanup applies elsewhere. In MyMatchesActivity, `contextt` becomes `context`. In MyMatchesActivity and HistoryActivity, `gridLayoutManager` becomes `layoutManager`, because the object is a vertical LinearLayoutManager. HistoryActivity's `aadapter` becomes `adapter`. In Auction_player, `LoadAdd` becomes `LoadFullAd` at its declaration, the row-click listener, the call in onCreate and the retry in the failure callback. I'm only renaming, so the filter logic, the ad requests and the order of calls stay as they are. Before finishing I'll search for any leftover references to the old names, including in layouts. The real test is that everything compiles and the screens behave as before. Since nothing observable changes, a test only needs to confirm that typing in the search field still filters the player list.